When the scale estimation finishes, it hands its result to the listener on the UI thread. It does this by casting the context to an Activity. The 3-camera demo's listener then waits for the patches, which freezes the screen, and the cast ties the module to an Activity context. The result should arrive on the worker thread instead, where the listener is free to block.

At the end of estimateScale, EstimateScale calls mFinishedListener.onFinishedListener(7, …) through ((Activity) context).runOnUiThread. It does this on success with the rescaled poses and on failure with null. Because the listener runs on the main thread, anything it waits on, such as the regions from device #1 in the 3-camera demo, stalls the screen. The cast is also a hidden requirement, since a plain Context fails at runtime. I'll call the listener directly from the worker thread in both branches and drop the Activity import. I'll also reword the javadoc to say that the listener runs on this worker thread and may block.

I could instead keep posting to the UI thread and make each listener spawn its own thread. That only moves the burden onto every caller. Listeners that touch views now have to post to the UI thread themselves. The demo's FinishListener probably already does this through activity.runOnUiThread, but that still needs a look. PoseEstimation still reports on the UI thread, so its case 2 needs its own hand-off to a worker thread before waiting. A test should have device #1 paint late and assert that the app's screen keeps going while the app waits for the regions.